Short-line event rows currently come through without a stock name or code, so the stock column of the short-line list is blank. The feed now names each product's fields prod_code and prod_name, and also carries hq_type_code and finance_mic. The row model should read these fields so the stock info shows again. It should also keep the market type and exchange for market-specific display such as stock labels.

ShortLineBean is built by walking a names array alongside a values array and matching each name with a when. Right now the only stock keys it recognises are "stock_code" and "stock_name". Because the payload sends "prod_code" and "prod_name" instead, those branches never fire. The when has no else branch, so unknown keys are silently skipped, and getStockInfoForShow() trims two empty strings down to "". I'll rename the properties to prod_code and prod_name rather than map the new keys onto the old names. That keeps the bean's property names the same as the wire names, which is how every other field here is handled.

I'm adding hq_type_code and finance_mic as plain nullable strings parsed with asString. LableUtil's label helpers take finance_mic and hq_type_code, so the item binding probably wants them for tags. Any layout or adapter that still reads stock_code or stock_name has to be updated, and I need to search for those references. A test should feed a row with prod_name and prod_code and check that getStockInfoForShow() gives "name code". It should also check that a row missing one of them trims cleanly, and that the two new fields are filled.